In the in-app web wrappers for Google Messages, Telegram and WeChat, every link the user taps loads inside the embedded WebView, even links that lead away from the service's own sites. Links pointing off the service should open outside the app, while the service's own pages keep loading in-app. Pages that try to open a new window should stay in the current view.

In MessageWebActivity, shouldOverrideUrlLoading calls view?.loadUrl(url!!) for any URL and returns true, so every navigation stays in the WebView, wherever it points. The settings also turn on setSupportMultipleWindows(true) together with javaScriptCanOpenWindowsAutomatically. With that setting on, a target-blank link or window.open call probably goes to the chrome client's onCreateWindow rather than the current view. I switch multiple-window support to false so these requests navigate in the current view and pass through the same override path.

For routing I reuse WhatScanActivity.openOutsideLink, which takes the context, the parsed Uri and the home domain. Here the domain is "google.com". If it returns true, the link has been handed off and I skip loadUrl; otherwise I load in place as before. I still need to check that it treats subdomains as in-domain. The Telegram and WeChat activities and the WeChat and Google Messages fragments get the same treatment with their own domains. A test should check that a google.com subdomain loads in-view and that a foreign host is sent out and not loaded.